The popup-menu click listeners (scan QR, me, help and feedback, forum, mark app, push tips and others) store their captured activity, popup and other values in fields named with an odd `val$` prefix, such as `val$activity` and `val$popup`. The prefix makes the code harder to read and search, and it clashes with normal field naming. Please rename these fields to plain names without changing behaviour, so the listeners are easier to maintain.

Today `ScanQrClickListener` keeps the popup and activity in `val$popup` and `val$activity`. `onClick` dismisses the popup and records the scan-QR stat. If `PermissionUtil.hasPermission` reports the camera permission, it starts `ScanQrCodeActivity`. Otherwise it calls `requestPermission` with an anonymous callback that starts the scanner only when granted. That callback reaches the fields through `ScanQrClickListener.this.val$activity`. The `val$` prefix is how javac names the fields that hold an anonymous class's captured variables, and it is the only reason they read strangely. The fix is a pure rename to `activity` and `popup`, covering every use, including the qualified outer-this references inside the callback. I keep the constructor parameter order and the sequence of the dismiss, stat and permission calls exactly as they are.

The same pattern shows up in `MeClickListener`, `HelpFeedbackClickListener`, `ForumClickListener`, `MarkAppClickListener` and `PushTipsClickListener`, so I rename those in step. In `PushTipsClickListener` the constructor parameter `str` becomes `shareKey`, and the class comment is updated to match. The fields stay package-private and final, so I still need to check for any other code that reads them by their old names. Behaviour doesn't change, so a test only needs to confirm that with camera permission granted the scanner starts and the popup is dismissed. With permission denied, the callback should start nothing.